The server list view holder loads its selected and default row backgrounds through raw numeric resource IDs. These are unreadable, and they break as soon as resources are added or reordered. The backgrounds should be looked up by named drawable references, so the code stays correct across builds and shows which drawable each state uses.

ServerViewHolder sets selectedBackground and defaultBackground by calling getDrawable on the item view's context with hard-coded integers. Those values are only valid for one particular resource table. Any change to the resources can shift them, and then the holder silently picks the wrong drawable or throws Resources.NotFoundException. The integers also give no hint of which asset is meant. The adapter code next to it has the same habit for layouts, view IDs and colors, so I am converting this file along with that work and referencing the app's R class from com.example.safevpn.

I will point the two fields at R.drawable.server_item_selected_bg and R.drawable.server_item_default_bg. The import has to resolve, and those drawable names probably still need checking against the project's actual resources. The runtime behaviour should not change otherwise. A useful test inflates a ServerViewHolder and asserts that both drawables are non-null and match the resources they are named after.